The chat code depends on a helper class called `j_2`, and it is injected into `ChatViewModel` as `jsonHelper`. That name hides what the class does, which is byte-count formatting, so call sites are confusing. Give it a descriptive name everywhere it is used.

`ChatViewModel` takes a `j_2` as its `jsonHelper` constructor parameter. The class's own doc says it holds byte-count formatting and sorted-array search helpers, and `ProcessMessagesLambda` calls `j_2.formatByteCount(file.size)` to build attachment sizes. So "json" is misleading, and `j_2` tells a reader nothing. I'm renaming the class to `ByteCountFormatter` and the parameter to `byteCountFormatter`. I'm also giving its `d()` method a clearer name, `newConcurrentSortedMap`, since it returns a `ConcurrentSkipListMap`. This is a pure rename, and behaviour should not change.

The rename has to reach every reference. That covers the import here and in `ProcessMessagesLambda`, the `ContentWrapper` field (renamed from `gsonHelper` and still nullable), and the `new ...j_2()` construction in `ViewModelFactory`. The companion instances keep their names. Any caller that reads `jsonHelper` or `gsonHelper` by name probably needs updating too, and the rest of the project still needs a search. A test should check that attachment sizes format as before and that `ChatViewModel` still builds through the factory.